Two menu screens misbehave on re-entry. The scrolling text screen can use a stale text offset and scroll limit if a key is still held as it opens or after the language changes. The screen reached via `setScreen(22)` reopens on whatever `creditsPage` was last shown. Both should start cleanly every time.

In the scrolling text handler, `off` is the text offset used for drawing and also the lowest allowed `scrollPos` for the current language. Today it is only set to `c1[b.language]` inside the `keyLock == 0` block. Since `keyLock` makes a held key act once, `off` keeps whatever value it had before while a key stays held or until one is pressed, so the first drawing and the scroll bound can use an offset for the wrong language or an old state. I will move the assignment ahead of the `keyLock` check so `off` is refreshed every pass, whatever the key state. I will not reset it at each `setScreen` call, which would leave the bound stale whenever the language changes.

In the menu branch that sets `menuScrolled = 100` and calls `setScreen(22)`, nothing resets `creditsPage`. I will set it to 0 there. Tests should enter both screens with a key held and after a language change. They should check that the text offset and lowest scroll limit match the language, and that screen 22 always opens on page 0.